The model classes, such as the transfer history page and its summary, mark their JSON field names with an annotation whose origin and meaning are unclear. They should use Gson's standard field-name annotation, so the JSON mapping is plain to read and does not depend on an unrelated package.

TransferPage, its nested Summary, and the sibling models (OrderPage, Account, Payment, CheckOrder and others) all tag their fields with wd1 from ir.tapsell.plus. It takes the JSON key, for example "has_more" or "in_total", which makes it look like a serialized-name marker. That is only a guess from its name and form. I will switch each one to Gson's SerializedName and keep every key string exactly as it is, so the wire format should not change. Keys that differ from the other models, such as "create_at" in PaymentResult.Payment, stay as they are.

A change done halfway could silently stop fields from being filled. Gson reads SerializedName, but I have not checked whether the deserializer in use also reads wd1. So every model file has to move in the same pass, and Gson has to be a direct dependency. The pr1 import in Transfers and Payment is a separate matter and stays.

A test should parse a sample TransferPage payload and check that items, has_more and every Summary count and total come back filled. Doing the same for Account and PaymentResult would catch any field that got missed.